Detach listeners for USB accessories are never told when the accessory goes away. The receiver only listens for the device-detached broadcast. It also casts the stored object to the type of the broadcast extra without checking it first, so an accessory listener that receives a device detach crashes inside onReceive with a ClassCastException. Separately, computing the accessory fingerprint throws when the USB manager reports no attached accessories. Accessory listeners should fire on accessory detach, unrelated broadcasts should be ignored quietly, and an empty accessory list should not crash.

Right now DetachReceiver pulls only UsbManager.EXTRA_DEVICE from the intent and reacts only to ACTION_USB_DEVICE_DETACHED. The filter registered next to it also covers only that action. The matching code already has an accessory branch that compares serials case-insensitively, but nothing ever delivers an accessory extra to it, so that branch is dead in practice. Worse, every registered receiver sees every device-detach broadcast. When the receiver holds a UsbAccessory and a UsbDevice is detached, the cast of this.device to UsbDevice throws. The existing comment even admits that the ClassCastException happens.

The fix has three parts. First, the detach filter also needs ACTION_USB_ACCESSORY_DETACHED, because otherwise accessory receivers never get the broadcast. Second, onReceive should fall back to EXTRA_ACCESSORY when EXTRA_DEVICE is null, and it should treat both detach actions as detach. Third, before each cast I check the kind of this.device with instanceof. A mismatch simply means the broadcast is not for this receiver, so the code returns. I could instead register two different filters depending on the device type, but then type safety in onReceive would rest on how registration was done. The receiver would still crash if someone ever registered it differently. Checking inside the receiver is local and robust, and one shared filter keeps registration simple.

The null-serial rule stays as it is. An accessory without a serial still never matches, which the comment records. I'm not changing that behaviour here. I should also look at what the receiver does when usb is null or is neither type, since that path continues past the identity check. That behaviour is unchanged, but it is worth confirming.

The fingerprint method iterates getAccessoryList() directly, and that call can probably return null when no accessories are attached. Guarding with a null check lets the digest run over nothing and still produce a hex string.

Tests should cover several cases. An accessory listener receiving a device detach returns without throwing. An accessory detach with a matching serial reaches the listener, while a mismatched or null serial does not. A device listener ignores accessory detaches. The accessory fingerprint works when the list is null.